The FensalorSingletonProvider carries explicit (ClassLoader) casts on doPrivileged calls whose PrivilegedAction is already typed as ClassLoader. These casts are redundant, clutter the code and draw compiler/IDE warnings. I want them gone without changing behaviour, as part of a wider cleanup.

Three places in FensalorSingletonProvider pick between a privileged and a direct lookup of a class loader: the static initialiser for bootstrapCL, the tccl lookup, and getParent. Each uses a conditional expression that wraps AccessController.doPrivileged in a (ClassLoader) cast. The action passed is a PrivilegedAction<ClassLoader>, so the generic doPrivileged already returns ClassLoader. The cast is probably left over from pre-generics code. It does nothing at runtime and only trips redundant-cast warnings.

The fix is to drop the cast and leave the conditional alone. The other branch of each conditional is probably also a ClassLoader, so the type of the whole ternary stays ClassLoader and nothing else needs adjusting. That should be checked for each site, though. Other files get the same cleanup. Nothing changes in behaviour, so a successful compile without the warnings is the main check. An existing test that resolves class loaders with and without a SecurityManager would confirm both branches still return the same loaders.